ExperimentFactory imports FeatureEntry and FeatureOverride under the aliases EntryResolver and Entry. Those names hide the real interface and return type, which makes the class harder to read and search. It should refer to both types by their actual names.

ExperimentFactory implements FeatureEntry, but the file imports it as EntryResolver and imports FeatureOverride as Entry. So the class header says it implements EntryResolver, and resolve(assignment) claims to return an Entry. A reader has to go back to the imports to learn what these are. A search for FeatureEntry implementations or FeatureOverride producers also misses this file. Entry is especially vague, given how many "entry" concepts the feature code probably has.

I'll make the imports plain and use FeatureEntry and FeatureOverride directly in the class declaration and in the return type of resolve. I keep the explicit imports, even though the types share the com.bellavia package, so the import section stays as-is apart from the aliases. Behaviour stays the same: getSource still returns ControlKind.CONTROL, and resolve still returns a new ExperimentEnableable. Other files in the change probably drop the same aliases. I still need to grep for any remaining EntryResolver or Entry alias uses. Compiling is the check here, since there is no runtime behaviour to test.